Several card-slider and list adapters take their click listener in a constructor property called mContext. The name suggests an Android Context, but the value is a listener interface, which misleads readers. The property should be named for what it actually holds, consistently across these adapters.

ExamSubCategoryAdapter receives an IExamSubCategoryListener as the constructor property mContext. Its click handler calls mContext.clickEvent with the tapped item, and the KDoc repeats the name. The same pattern appears in ExamReportListAdapter, ExamCategoryAdapter, ExamListAdapter, the class study material adapters and AcademicLevelAdapter. AcademicLevelAdapter also takes a real Context parameter named context, so mContext sitting next to it is especially confusing. I rename the property to mListener everywhere and update the KDoc wording to match. I am keeping behaviour unchanged: the null check on mList?.get(position) and the force-unwrapped call stay as they are.

Because mListener is a public var, any caller that reads or assigns mContext, or passes it as a named argument, breaks. I still need to search the project for those uses. Callers that pass the listener positionally are unaffected. A rename has no behaviour to test beyond compiling; existing click tests, if any, should still pass.